The favourites list does not open at today correctly. When today's matches come after others, the list jumps to today and then scrolls back up by a fixed distance. In a short list this leaves yesterday's rows at the top, so today is not the first thing shown. The tab strip also overlays the top of the pager and hides the first rows and the sticky day header. Today's first row, with its "Today" header, should open at the top of the list, fully below the tab strip.

Right now, when todayIndex is positive, the fragment calls scrollToPosition(todayIndex). That only brings the row into view. A posted Runnable then calls scrollBy with minus 97 dp, which probably tries to leave room for the header and the overlaying strip. With a short list, scrollToPosition barely moves and the fixed pull-back lands on yesterday's rows. The real problem is that the tab strip covers the top 48 dp of the pager and stays shown on this screen. A fixed scroll offset is the wrong way to handle that. I will give the RecyclerView 48 dp of top padding in onViewCreated so the list content and the sticky header start below the strip. Then I will use LinearLayoutManager.scrollToPositionWithOffset(todayIndex, 0), which puts today's row at the top of the list however long the list is. I can drop the posted Runnable and the 97 dp constant.

Two things still need a look. The cast assumes a LinearLayoutManager, which the tests already rely on. The sticky-header decoration should honour the padding when it draws, and whether clipToPadding matters still needs checking. The test should use a small set of favourites: yesterday, several today, and tomorrow. It should assert that findFirstVisibleItemPosition equals today's position and that today's decorated top sits at or below the strip's bottom edge, on both tabs. The teams tab should also be checked to start below the strip.